The "more" popup on the news detail page is wired to the popup base class through single-letter methods whose purpose is unclear and which probably don't match the named API the popup library exposes. The popup should build its view, animate in with the default scale animation, close when tapped outside, and close on Cancel, so that the share/font menu keeps working against the library.

Right now DetailNewsMorePopup overrides c(), g(), a() and E(), and calls h(), b(id), w(), j() and e() on the base. Going by what each body does, these map to view creation, the click-to-dismiss view, the animated child, the show animation, getContext, findViewById, the popup window view, the default scale animation and dismiss. If the base class uses the descriptive names, the @Override annotations probably won't compile, and the hooks would never be invoked anyway. I'll rename each one to its matching method: onCreatePopupView, getClickToDismissView, initAnimaView and initShowAnimation, calling getContext, getPopupWindowView, findViewById, getDefaultScaleAnimation and dismiss. I won't add a wrapper that keeps the letter names, because it would hide the mismatch without fixing it.

The behaviour should stay the same. popupView is still inflated inside onCreatePopupView before initView reads it, and Cancel still only dismisses without restoring the font size. Other classes call AgentWeb and its settings manager the same way, so those need the same treatment. A test should check three things: the popup appears with the scale animation on R.id.popup_anima, tapping outside dismisses it, and Cancel dismisses it without calling the listener.